Preference keys live in two parallel places today: the older PrefKey constants and the PreferenceKey enum. The header/footer dialog listeners still save the post header and footer through PrefKey. All preference access should go through the single PreferenceKey enum, so keys are defined in one place with one set of types and defaults.

The save listener reads the header and footer text from the two dialog views. It casts each to SpannableStringBuilder and writes it to the data manager under PrefKey.POST_HEADER and PrefKey.POST_FOOTER. The clear listener and AppConfig take PrefKey too, through reloadPref, getPrefString, setPrefString, getPrefBool and getAccountList. So the key type has to move everywhere at once. A wrapper or alias from PrefKey to PreferenceKey would only keep the duplication around. Since AppConfig's signatures switch to PreferenceKey, every caller must switch with them, including the sound calls that pass the favorite and unfavorite SE URL keys.

I keep the cast, the toString, and the hint-refresh logic exactly as they are. The one thing that must hold is that POST_HEADER and POST_FOOTER in PreferenceKey store under the same key strings PrefKey used. The enum's own doc warns that changing the key string orphans saved values. I still need to check those entries and their defaults. A test should save a header and footer, then read them back through PreferenceKey and get the same strings.